In TenantBrandingClient.load, the branding response is held in a variable named `after`. That reads as if it were the account snapshot taken after the request, the counterpart of `before`. It is actually the branding JSON. The name should say what the value holds so readers don't confuse it with the account re-check.

Right now load() first takes `before = account()`. It then fetches "/v1/branding" through json() with the contract and expected-tenant-instance headers and stores the result as `after`. It passes `after` and `before` to TenantBrandingWire.parse. Last, it calls account() again and compares that with `before`, throwing IllegalArgumentException if the customer or operator changed. The `before`/`after` pairing suggests `after` is the second account snapshot. The real second snapshot is the inline account() call in the comparison, so a reader could easily mix them up.

I'm renaming the variable to brandingJson and updating its one use in the parse call. I'm not introducing a named after-snapshot variable, because the inline comparison is already clear and this should stay a rename with no change in behaviour. The request path, headers, parse arguments and the account check all stay the same. No tests need to change, but the existing load() tests should still pass unchanged.